The spider's crawl-session, configuration, storage and per-host limiter accessors have been renamed so they read consistently across the codebase. The diff-generation state and the bulk exporter already use the new names, but the active crawl state still calls the old ones, so it no longer lines up with the rest. It should be brought in line with the new names and must keep its crawl behaviour: thread caps, rate limits, retries, host blocking, pausing, storage flushing and performance reporting. That keeps the crawl loop building and keeps one vocabulary for these objects.

SpiderActiveState reaches into the results object and the spider config constantly. It reads the crawl and performance settings through getConfig().getSettings(), flushes and checks memory through getStorageManager(), and drives per-host limiting through getCrawlLimiter(). That covers isActive, isHostBlocked, onResourceFailure and onResourceSuccess, addHost, addHostIfAllowed, getBlockedHosts, hasOnlyBlockedHosts, getBlockedHost, getThrottleStatus, getHostKey and configure. handleResult stamps each result with the timestamp it gets from getResults(DiffType.CRAWL). Those accessors have been renamed, and SpiderDiffGenState and AbstractBulkExporter are already moving to getSession(DiffType). This class is the largest remaining caller of the old names.

The mapping I am applying is mechanical. getSettings() becomes getConfig(), so the chains read getConfig().getConfig().getCrawlConfig() and getConfig().getConfig().getPerformanceConfig(). getStorageManager() becomes getStorage(), still typed as StorageManager where it is held in a local. getCrawlLimiter() becomes getSettingsModel(), and its methods map as follows: isActive to isEnabled, isHostBlocked to isThrottled, onResourceFailure to onResponse, onResourceSuccess to onRateLimited, getBlockedHosts to findBlockedHosts, hasOnlyBlockedHosts to allThrottled, getBlockedHost to describeGivenUp, getThrottleStatus to describeLongestWait, and addHostIfAllowed to isAllowed. addHost, getHostKey and configure keep their names. getResults(DiffType.CRAWL) becomes getSession(DiffType.CRAWL). I could add deprecated forwarding methods under the old names instead, but the other callers are already migrating. Two names for the same thing is exactly what this cleanup is meant to remove, so I am updating the call sites directly.

Some of the new limiter names do not obviously describe what the call does here, and onRateLimited is the clearest case. It now sits in the non-failure branch, which receives the status code and redirect target. I will check its implementation to confirm it is the success handler, as onResourceSuccess was, and not rely on the name. The same goes for isAllowed. The old addHostIfAllowed sounds as if it records the host, so I need to confirm the new method keeps that side effect and still returns false when the host is refused. The dispatch loop relies on both: it calls addHost and then the allowance check, and a refused host goes into the mutable blocked set so that later picks skip it.

Every condition must stay exactly as it is. The limiter is only notified when it is enabled and the result is not a redirect. A retry after backpressure still needs a failure or an enabled limiter, and never applies to a throttled host. The queued-count comparisons against maxRetries and getMax5xxRetries keep their less-than-or-equal bounds. The empty-queue test still needs getCount() <= 0 together with every remaining host being blocked. The render thread cap, the int clamp on maxThreads and the POSITIVE_INFINITY fallback when performance limiting is off do not change. The fallbacks of "" for the throttle status and "unknown" for the given-up host in the pause log also stay.

Other code still needs checking. Subclasses of this state and other crawl states probably call the same old accessors, as may SpiderPausedState. Any test doubles or mocks of the limiter and storage interfaces will need the new method names as well.

Beyond a clean build, tests should pin down a few behaviours. A failing, non-redirect result must reach the failure path on the limiter, and a successful one must reach the other path with its status code and redirect target. A 5xx on a host that is not throttled is requeued up to the configured retry count, and one on a throttled host is not. The crawl pauses with HOSTS_UNAVAILABLE when nothing is in flight, no APIs are pending and only blocked hosts remain. Pausing still flushes storage before it switches to the paused state.